On the errand withdraw screen, submitting a withdrawal can crash the app. This happens when the amount field holds text that is not a number, or when the wallet's balance comes back empty. A malformed amount should be refused with the usual "enter an amount" toast. An empty balance should behave like a zero balance, so a positive amount gets the insufficient-balance toast instead of a crash.

In submitWithdraw, the amount checks go straight to Double.parseDouble(withdrawMoney) once the field is known to be non-empty. Input like "." or "1.2.3" throws NumberFormatException there, and nothing catches it. The final check also calls Double.parseDouble(wallet.getBalance()). If the balance is an empty string, that throws NumberFormatException as well. If it is null, it throws NullPointerException.

I'll add a guarded parse right after the presence check. On failure it shows withdraw_money_hint, which keeps the documented order with "present and numeric" as one step, ahead of the above-zero check. I'm not refactoring the later checks to reuse a parsed value. The existing parse calls are safe once this guard passes, and the change stays small. For the balance, I treat TextUtils.isEmpty(wallet.getBalance()) as 0, which covers both null and "". A balance that is present but non-numeric still throws, so whether the server can send one probably needs a look. The Javadoc ordering note also needs updating.

Tests should cover these cases:
- "." and "abc" give withdraw_money_hint.
- "0" gives withdraw_money_min_hint.
- An empty balance with a positive amount gives withdraw_money_lack_balance_hint.
- With a balance of "50.00", 50 passes and 50.01 is refused.